In the input-filter and shop-patch code paths, several names mislead. A plain state-writing helper is called "Credentials", and the PIN completion callback is invoked through an unclear method name rather than the standard function call. The names should say what the code actually does, consistently everywhere they appear.

In `InputFilterHandler`, the owner-kiosk branch wraps `mutableState` with the number 13 in a `Credentials` object. It hands that object to a `PatchShopJob` started through `appViewModel.launchJob`. Nothing there deals with credentials; the object only carries the state holder and a case number, so the name misleads. In the default branch, once the state holds exactly 6 characters and `SignInState.busy` is false, the code calls `.i(...)` on `digits` cast to `Function1`. That is not the interface's `invoke`, so the call is unclear at best.

I am renaming the helper to say it sets state, using the view model's action-launching name, and calling `invoke` directly. A local alias would leave two names in play, so I rename at every use. `PatchCallback` builds the same helper with 12 and calls the view model's patch method, and it has to switch to the new names at the same time.

Tests should pin down three things. The callback fires on each input that leaves 6 characters while not busy. It does not fire when busy. `PatchShopJob` still gets the kiosk id, the patch and a state setter built with 13.